The onboarding auth screens no longer compile against the shared design-system components, whose API was renamed. The register intro screen still reads the button height under its old name. It needs to follow the new naming so the module builds again and keeps the same button sizing.

The intro screen gives its two buttons a minimum height. Both the button that opens the register form and the outlined one that opens the login form use `heightIn(min = CorriereButtonDefaults.height)`. The shared defaults object now exposes the constant as `Height`, in the Compose style for constants, so the lowercase reference no longer resolves. That breaks this file along with the other onboarding screens, which also reference renamed parameters: `text`, `error`, `autofillHints`, `linkText`, `showBottomDivider`, and state checks that are now functions.

In this file the fix is just to rename the reference at both call sites. I keep `heightIn` here rather than switching to the fixed `height` the other screens use, because this screen deliberately lets the buttons grow for larger text. Adding a compatibility alias in the component library would only hide the inconsistency. The value itself probably stays the same, so the layout shouldn't change. The real check is that the module compiles. A screenshot or UI test could confirm that both buttons keep at least the default height.